The quiz answer screen still relies on the old project layout. It uses the synthetic view accessors for the toolbar and loader. It imports the show/hide helpers and PrefsManager from the old quiz-core packages. It shows its error toast through an application accessor the other screens no longer use, and it sends the answer request through an older ApiClient entry point. The project is moving these pieces to shared locations and one API style. The answer screen should follow the same conventions as the rest of the app, so that it builds and behaves like its sibling screens.

Right now QuizAnswerActivity reaches `toolbar` and `ll_loader` through the kotlinx synthetic import for activity_quiz_answer. It gets `show`/`hide` from app.quiz.core.base and PrefsManager from app.quiz.core.prefs. When the question id is unusable, it shows "Something Went Wrong!" with `EarnPaisaApplication.instance` and finishes. Otherwise it shows the loader and calls `ApiClient.getInstance().getAnswer(questionId).j(...)` with a QuizAnswerCallback on the view model's `scoreLiveData`. Then it observes `answerLiveData` with QuizAnswerObserver.

The reason for the change is consolidation. The shared helpers now sit in app.base and PrefsManager in app.prefs, and that PrefsManager builds itself from `EarnPaisaApplication.appContext`. The other screens I'm touching, QuizCompleteResultActivity, the contest activities and the OTP and transfer observers, all move to `appContext` for their toasts, and the activities move to `ApiClient.createService()...enqueue(...)` for requests. This screen has to match, or it stays tied to names that are going away. The `.j(...)` call is an unclear name, and the standard `enqueue` takes the same callback.

For views I'll use plain `findViewById`, as ContestResultsActivity and ContestDetailsActivity already do, rather than bring in view binding. Binding would need build configuration and a different pattern from the sibling screens. I'll look up the toolbar by `R.id.toolbar` as a `Toolbar` to adjust `tv_title` and `iv_share`. Then I'll pass `findViewById(R.id.toolbar)` to `setupToolbar` and let the parameter type drive the generic. This means a few repeated lookups, which is acceptable here. The loader becomes `findViewById<View>(R.id.ll_loader).show()`, which only needs the `View` receiver of `show`. The blank-id branch still toasts and returns before any request. Observing after `enqueue` is still fine, because LiveData delivers its latest value to a newly active observer.

I still need to check a few things elsewhere. The service interface returned by `createService()` has to expose `postQuizAnswer(questionId)` with a call type that QuizAnswerCallback can handle. The app.base extensions have to cover `View`. `setupToolbar` has to accept a `Toolbar`. A test should pin down three things. On a valid id, the loader is visible and the answer request goes out with that id. The observer receives the posted result. On an invalid id, the activity shows the toast and finishes without making a request.